The draw result dialog still uses an older set of access points that the rest of the draw flow has moved away from. It reads the ally coupon rate through SettingsHolder.instance.config. It reads the key balance through RewardManager.instance.getKeys(). It reads the pity counter through DrawManager.getPityLeft(), and it shows the equip badge through EquipOnBadge.play. DrawManager no longer provides the getPityLeft alias, so this dialog needs to use the same entry points as the coupon item and the money transfer dialog. It must keep showing the ten-draw cost, the enable rule and the pity count exactly as it does now.

This dialog shows the results of a draw. For each result card it places an equip badge over the card's top-left corner. The badge is sized at frameSize / 1.6 and offset by negative itemInset translations. Below the cards it shows the key cost of ten draws as getAllyCouponRate() * 10. The continue-draw button is enabled when the key balance divided by the coupon rate is at least 10. The click handler checks again with the opposite test, less than 10. A text line also formats R.string.left_draw_orange with the pity count. All of this goes through accessors that are being retired. DrawManager has dropped the @JvmName getPityLeftAlias function, so DrawManager.getPityLeft() will not resolve any more. The config holder and the RewardManager.instance getter are also on their way out.

My plan is to move each call site to the entry points the neighbouring screens already use. The rate becomes SettingsHolder.instance.gameCore.getAllyCouponRate(). The balance becomes RewardManager.keys.value, with RewardManager used as an object. The pity count becomes the DrawManager.pityLeft property, which still computes 100 minus the stored value. The badge becomes a direct EquipOnBadge(...) call. I could add local aliases to bridge the gap, but that brings back the layer DrawManager just removed, so I'm not doing it. The coupon item reads gameCore.allyCouponRate as a property, while this dialog calls getAllyCouponRate(). That method call still needs a check against gameCore's actual API. If it turns out to be a Kotlin property, I'll switch to property syntax.

The arithmetic must stay the same. The enable condition and the click guard use integer division against 10, and the cost label multiplies the rate by 10, so a rate of 5 still shows 50. The enable test and the guard stay complementary. The badge modifiers and translations do not change. A zero rate would divide by zero in both places, same as before; I'm not changing that here. I still need to confirm that EquipOnBadge is callable as a composable with the same modifier argument.

For tests, I'd check that the ten-draw label equals rate × 10. With a rate of 5, the button should be enabled at 50 keys and disabled at 45. A click with too few keys should take the short-balance branch, and the pity text should show 100 minus the stored count.